Tapping a car security photo opens the full-size viewer with only a flat list of URLs, so the viewer cannot tell which camera each photo came from. The photo map is now keyed by camera position, such as "front" and "back". The viewer should receive the photos together with their positions, plus the tapped index, so it can show and label them correctly.

At present, startCarSecImgActivity copies presenter.getPhoMap().values() into an ArrayList. It builds an Intent by class-name string with "urls" and "index" extras, and starts it only if resolveActivity finds a handler. Copying only the values drops the keys. Now that the presenter keys photos by camera position ("front", "back") rather than by number, those keys are exactly what the viewer needs. I'll wrap a copy of the map in a CarSecData bean (setPhotoMap with a new HashMap). I'll pass it under "carsec_img_map" with "img_index", and target CarSecImgActivity.class directly.

The copy keeps the viewer's data stable if the presenter refreshes its map afterwards. Because the class reference makes the target certain, the resolveActivity guard goes away. A HashMap has no fixed order, so how the viewer maps img_index back to a photo still needs a look on its side. I also need to check that CarSecData can be carried in an Intent extra. The activity test should check the new position keys on the presenter's map after each refresh.